The battery start-check screen fails to build. Its post of the "disconnect_vehice_bus" event through LiveEventBus no longer compiles against the current event-bus and UI library APIs. The module needs to compile again without changing when or what the event carries.

In BatteryStartCheckViewModel, entering the chart-read flow launches on Dispatchers.Main. It logs, posts an EventBusMessage(true) on "disconnect_vehice_bus", and then calls cancelSendingAndWaitAndDelay. The call is LiveEventBus.get with only a key. The compiler can probably no longer infer the generic type from that call, so the post fails to type-check. The fix that matches the other call sites is to pass EventBusMessage as an explicit type argument. I could cast the result or change the payload type, but either one would be noisier and would drift from how the firmware-upgrade screen posts to the same key.

Nothing else in this file should move. The post still happens before any chart command, and the guard on isPageClosed, mCurState, isEnterChartCmd and isExitingDetection stays as it is. Other activities need the same kind of adaptation, and some are also adjusted for property-versus-getter and nullability changes. Observers of "disconnect_vehice_bus" should be checked so they subscribe with the same EventBusMessage type. A test should pin down that entering READ_CHART still delivers EventBusMessage(true) on that key before any chart command goes out.